When an order's pick-up time runs out on the order detail screen, the app can keep reloading the order over and over if the server still reports it open. It should reload once, then simply show "00:00", so the screen stops hammering the server.

Right now, when the remaining time (created + PICKUP_MILLIS minus serverNow()) is zero or less, the countdown setup calls onPickupTimeOver(). That sets tv_down_time to "00:00" and calls loadCurrentOrder(true), expecting the server to have closed the order after its 15 minutes. If the server has not closed it yet, because of clock drift or closing late, the reloaded order probably runs the same countdown setup again. It finds left <= 0 again and reloads again, and this repeats with no end.

I'll add a member flag that onPickupTimeOver() sets. On the expired path, the setup reloads only while the flag is unset, and otherwise just writes "00:00" and returns. A retry with a delay or a counter would also work. But a single reload matches the intent: the server should already have acted, and after that the display alone is enough. The flag is never reset. If this activity can show a different order later, that case still needs a look. A test should hand back a still-open, already-expired order and check that loadCurrentOrder runs exactly once and the label reads "00:00".